In the mock exam, handing in the paper does not really stop the countdown. When I hand in and then retake straight away from the results screen, the old clock keeps going next to the new one. The retake's timer is off, and a "time is up" popup can appear even though no time ran out. If the clock was paused when I handed in, its thread never ends. Handing in should end the clock, paused or not, and a retake should run exactly one clock from the full time, with no false time-out.

Today `CountdownView.shutDown()` only sets `isStop` on the current `PlayAsyncTask`. The thread notices this only after its current sleep. If it is paused and waiting on `lock`, it may never notice. Whichever way the loop ends, `run()` posts `timeOutCallBack`, so a stopped clock still reports a time-out. `play()` also never stops the thread it replaces. It resets `mUseTime` to 0 and starts a new task, so after a retake two threads can advance the same `mUseTime`. `isStop()` and `isPause()` dereference `playAsyncTask` and throw before the first `play()`.

My fix is to make `shutDown()` interrupt the thread as well as set the flag. That wakes it from either the sleep or the pause wait, and it exits at once. `play()` calls `shutDown()` first, so only one task can be live. `run()` posts the time-out only when the loop ended without `isStop`, so a shutdown or detach stays quiet. I could instead have each caller shut the clock down before a retake, but then every caller has to remember, so the guarantee belongs in the view. I still need to check that the `InterruptedException` path in the loop leaves the thread rather than looping back into a wait. I will make the two accessors null-tolerant and update the detach comment.

The test hands in, retakes, and asserts that `getUseTime()` reads a single clock's progress. It also checks that no see-results dialog has appeared. Then it pauses the clock and cancels the dialog so the clock stays paused. It hands in through the answer sheet and waits until no `PlayAsyncTask` thread is still alive.